When the push token is refreshed in the background and no activity is in the foreground, the device should still register for push with the server. Today this background path may fail or skip registration, so users stop getting notifications after a token refresh.

Registration runs through RegistrationIntentService, which is started from Start. The service probably reaches for the current activity through MainApplication, for example to show a dialog or to resolve context. A token refresh that happens while the app is in the background has no current activity, so that lookup likely yields null. The registration then probably either throws or bails out early. I want the registration to depend only on the application context, so that a null current activity never blocks it. Any UI feedback should be skipped when there is no activity to show it on. That is better than guarding every caller or deferring the work until an activity appears, because a token refresh can arrive at any time.

The service code needs a look to find every place that reads the current activity. A test should launch Start and capture the started service intent. It should then clear the current activity with MainApplication.setCurrentActivity(null), run onHandleIntent directly, and assert that the stub server records exactly one more push registration than before. The existing opt-in and no-Play-services tests should keep passing unchanged.